The view binding classes look up their child view ids through R.ViewIds instead of the standard R.id resource class. The bindings should resolve ids the standard way so they compile and bind correctly against the project's generated resources.

Each binding's bind method walks its child views inside the missingId block. It assigns id before every ViewBindings.findChildViewById call and breaks out on the first null, so the exception that follows names that view. Every one of those assignments reads from R.ViewIds, for example item_image_photo_iv, item_video_iv and iv_play in MdActivityImageFilterCaptureChatBinding. Android's generated resource ids for views live in R.id, so R.ViewIds is probably not a real class here, and these references are the thing to fix.

I am changing only the qualifier, from R.ViewIds to R.id, in every binding that uses it, including LayoutItemImageScanBaseBinding, the crop binding, the feed video binding and both video player bindings. The lookup order, the declared types and the break-on-null flow stay exactly as they are, so the error still reports the first missing view. The remaining bindings need the same search. A test should inflate each layout and check that the bind succeeds. It should also check that a layout missing, say, iv_play reports that id's name.